The fourth VIP paywall screen no longer fits the shared paywall base class or the pricing helpers that the other VIP screens now use. It still relies on the old pay-item model, old base-class hooks and accessors, and the app's own span and resource utilities. The screen should build again against the current product model and utility library. It must keep behaving exactly as before: the plan grid with badges and struck-through prices, the pay button label, the agreement checkbox, the banner and the comment list. It should not drift from its sibling screens.

VipFragment4 extends BaseVipFragment and fills three roles. It supplies the selected item from its PayAdapter, refills that adapter when the plan list refreshes, and formats prices itself. Today it overrides getSelectedItem returning PayItem and refreshPayItems. It filters getAllPayItems by getSelectedVipId through item id(), calls getHostContext() and getVip(), binds the checkbox through bindCheckBoxWith, and asks isVipExperience(). For prices it uses free helpers that take the item, such as priceText, badgeText, trialPriceText, normalPriceText and strikePriceText, plus a currencySymbol() call. The sibling fragments for screens 2, 5 and 6 are moving to a Sku type and a renamed base contract, so this file has to move with them or it stops compiling.

The cause is the base class rename, not a bug in this screen. I adapt the overrides to match. getSelectedProduct returns Sku?, and onProductsLoaded replaces refreshPayItems. The filter becomes allProducts filtered by payType equal to productType, which stays guarded by the same -1 sentinel. onViewCreated calls loadProducts instead of observeData. hostContext and vip become properties. Agreement binding splits into showAgreement with no product and showProductAgreement with a product, and isExperienceMode replaces isVipExperience. I copy the spelling the other fragments already use rather than inventing local wrappers. Keeping the screens aligned matters more than keeping old names alive through shims, since shims would leave two vocabularies in the common package.

The formatting helpers become Sku extensions: getSubscribeButtonText, getSkuBadge, getTrialPriceText, getShowPriceText and getSkuPurchaseDesc. currencySymbol becomes a property. I still need to check that getSkuPurchaseDesc really carries what strikePriceText used to return. The strike-through rule depends on it: the text either starts with the currency symbol or contains the original_price string. If the mapping is wrong, the crossed-out price silently disappears or lands on the wrong text. The badge and blank-price paths keep their null and empty checks, and the explicit clearing for recycled holders stays as it is.

SpanUtils and ResourceUtils now come from the blankj utilcode library, so the call names change. setSpacing becomes appendSpace with dpToPx(5), build becomes create, and readRawText(App.context, …) becomes readRaw2String with no context argument. UiUtils.setStrikeThrough becomes the setStrikeThrough view extension. App.context becomes App.instance for the avatar lookup by getIdentifier, which still returns 0 when no drawable exists. On Vip.Comment, name and content are read as properties. The comment row writes to binding.name instead of binding.title. That rename needs a look at the item_comment layout, because the binding field names depend on the view ids.

Edge cases stay as they are. An empty product list leaves selectedIndex at 0 and getSelectedItem returns null, so updatePayButton shows the plain agreement and the generic label. Experience mode still short-circuits before any price work. A null or empty subscribe text still falls back to the spanned label made of the action text, the currency symbol and the trial or normal price. The banner still uses the view lifecycle owner and the 4000 ms loop. The LifecycleOwner import the sibling files pick up does not seem to be used here, and it probably only triggers a lint warning.

A test should pin down a few behaviours. Filtering by productType keeps only the matching payType, and -1 keeps everything. The default-flagged Sku is preselected. The button shows the experience label in experience mode. The fallback label includes the currency symbol and the trial price for trial items. The strike-through is applied only under the two conditions and is cleared when the description is empty.